The fisher plugin's boolean checks are hard to read. Every condition, whether it comes from a chat message check, a config toggle, the equipment check or the inventory setup match, is turned into 1 or 0 and then handed to a small helper that turns it back into a boolean. This makes the chat handling and inventory setup logic tiresome to follow and easy to misread when maintaining the plugin. I want these conditions to read as plain boolean checks, with exactly the same behaviour as today, and with the no-longer-needed helper gone from the class.

Right now each boolean in `onChatMessage` and `setupInventory` goes through the same round trip. A call like `message.contains(...)`, `config.fish().getName().equals(...)`, `Equipment.contains(EDRED_IDS)`, `getInventorySetup().matchesInventory()` or `config.fishBarrel()` is turned into 1 or 0 by a ternary. That int goes to `isTrue`, which only returns `a != 0`. Since true always maps to 1 and false to 0, the whole thing is the identity on the original boolean. Nothing is gained, and every `if` gets harder to scan.

I can simply use the boolean expressions directly as conditions. Another option is to keep a helper that takes a boolean, but that would still be a wrapper that does nothing. The class also has `notEqual` and `isNotNull`, and I could fold those into the same cleanup. I'm keeping this change narrow to the `isTrue` pattern, so those two stay as they are. I'm also leaving the `stringTable`/`intTable` lookups alone, because what they mean is unclear and I don't want to change which strings or numbers are compared.

Short-circuiting needs one check. In the nested condition that tests the configured fish name and then a message substring, the ternaries were evaluated before `isTrue` was called. With `&&` between the two `isTrue` calls, the second ternary already ran only when the first was true, so evaluation order and short-circuiting do not change. All of these calls look free of side effects, so even without that it would not matter. The early `return` after adding to `caught` when the equipment matches, and the `else if` branch, keep their structure.

Once the call sites are gone, `isTrue` has no callers in this class. It is private, so deleting it cannot break other code, but I'll let the compiler confirm nothing else in the file uses it. A test should pin down behaviour and not form. Feeding chat messages that do and don't contain the table strings should give the same changes to `games`, `lootNet`, `pieces` and `caught` as before, including the equipment-gated increment. `setupInventory` should still return early when the inventory matches and should add the barrel item only when `fishBarrel()` is true.